The chat screen only sets up an empty view. It cannot move the message list to a given message, and it offers no way to open a light app page shared in a chat, which the shared-content views need. Users following a reference to a message should land on it when it belongs to the open chat and stay put when it belongs to another group. Tapping a shared app page should open it titled with the menu's name.

Today ChatActivity's onCreate only sets a plain TextView, and nothing else lives on the class. The share views' host, ChatHost, needs a static entry point on the chat screen. It builds an XtMenu from the url, title and app id, then calls ChatActivity.startLightApp with the entity, request code, group and the user id from ChatParams. I delegate to UrlHandler.openLightApp with the menu's url, app id and name, plus the shared entity's appName, guarding against a null entity. I still need to confirm that openLightApp's signature matches that call. I should also keep the doc comment honest about which arguments actually reach the opened page.

For jumping, I record the target in a scrolledMsgId field via scrollToMessage. That gives a test something to check until real list scrolling is wired in. jumpToMessage compares the requested group with the intent's "groupId" extra. It scrolls when they match, and also when the extra is absent, so a chat opened without a group id still follows the jump. A message of another group leaves the list untouched. Tests should pin down three things. A matching group sets scrolledMsgId. A different group leaves it null. A missing extra still scrolls.